On the bookmarks page, after moving down to the link and pressing the right soft key, the page stays as it was. The right soft key should show the next panel, as it does on the start page, so that the key does something predictable. Today it is a dead key.

Today, once page2.html is open and sendAction 4 brings up the BookmarkPage, pressing down (-2) leaves the list offering the link command, cmdLink, to its window. The current test only checks that pressing the right soft key (-7) then does not loop and the handler is still a BookmarkPage. So the key does nothing visible. Elsewhere, on the start page and with the menu bar open, the right soft key is screen.nextTabCommand and moves to the next panel. The bookmarks page should act the same way.

I want the test to pin down two things. First, after the down press, the window's right command is exactly screen.cmdLink, so I use assertSame, which needs a new static import. Second, pressing -7 switches the handler to DownloadStore, the next panel. The window's code that dispatches a right command left by the list probably has to send cmdLink on to the next-panel action. I still need to check how that command reaches the window without looping back into the list.